The binding class for the styled player layout looks up nine child views by IDs it takes from the ExoPlayer library's root `R` class: `exo_ad_overlay`, `exo_artwork`, `exo_buffering` and the rest. With the current ExoPlayer setup, these IDs belong to the UI module's resource class and no longer to the root one, so the binding fails to compile or resolve. The binding should take each of these nine IDs from the ExoPlayer UI module's `R`. The layout must still use exactly these names, and the view lookups and their checks should work as before.

In its bind logic the binding fetches nine views inside a labelled `missingId` block. Each lookup sets `id` from `com.google.android.exoplayer2.R.id.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. A comment notes that these IDs come from the ExoPlayer library's R and not this module's. The trouble is which R that is. The views these IDs name (`SubtitleView`, `AspectRatioFrameLayout`, the artwork, shutter and buffering views) are UI widgets, so the IDs probably live in the `com.google.android.exoplayer2.ui` package's R. Referencing the root package's R then fails whenever that class doesn't carry them. That is likely when non-transitive R classes are in effect or the dependency is split into modules.

My fix is to qualify each of the nine IDs with `com.google.android.exoplayer2.ui.R.id` and leave everything else alone: the view types, null checks, the `break missingId` flow and the order of lookups. I could import the UI R class, or rely on this module's R re-exporting the IDs, but the file already uses fully qualified names. Its own comment says the IDs must come from the library and not this module. Fully qualifying with the UI package keeps the existing style and makes the source explicit.

The names must match exactly what the UI module declares. If any of the nine isn't in `com.google.android.exoplayer2.ui.R`, compilation breaks, so I need to confirm all of them in the UI library's resources. The comment still reads correctly as "the ExoPlayer library's R", though I might make it say the UI module. Other references to `com.google.android.exoplayer2.R` likely exist in the same file, such as the error path that turns `id` into a resource name, or in similar binding classes for other ExoPlayer layouts. Those need the same check.

For a test, I would inflate the layout and call `bind` on it. The test should show that all nine fields are non-null and are the views carrying the UI-module IDs. A second case should confirm that a layout missing one of them still reaches the missing-ID error path.